The Otto event that broadcasts a user logout is named `Stub` in the misc package. That name says nothing about what the event means, so every logout subscriber across the activities reads as if it handles a placeholder. The event should carry a name that says "the user logged out", so subscribers are self-explanatory and easy to find.

Right now `SearchTimesheetManagerActivity` subscribes through `userLoggedOut(event: Stub?)` and passes the event to `handleUserLoggedOut`. Many other activities subscribe the same way, including the clock-in and clock-out activities, the leave activity, the timesheet activities, the pickers and `FragmentWrapperActivity`. Otto delivers events by the parameter's class. So renaming the class in misc, which I'll call `LoggedOutEvent`, only keeps logout delivery working if every subscriber and every poster uses the new type in the same change. A subscriber still typed to the old class would fail to compile if the class is removed, or would silently never fire if an old class were kept. I'm doing a straight rename rather than adding a new event next to the old one, because two event types would split the subscribers.

The behaviour in each subscriber stays as it is. Nullability stays as each file already declares it, some taking `LoggedOutEvent?` and some taking `LoggedOutEvent`. The null guards stay, and so does this activity's registration only while resumed. The publisher and any other files that reference `Stub` still need checking and updating. A test should check that posting the renamed event on the bus reaches a registered activity's `userLoggedOut` handler.